The photo picker used when posting an ad is a bare list with no thumbnails and no camera. A member has to choose pictures from file entries they cannot see. The picker should show the device's pictures as a grid of thumbnails when the app may read them. The member should be able to tick several pictures, up to the picker's maximum, and hand them all back at once. When the pictures cannot be read, the picker should offer the camera instead. The post-an-ad journey tests should check that an ad posted with several picked pictures really carries all of them.

Today the post-ad tests set up a member with a single PNG in the app's external pictures folder. `pickPicture` then reaches into the picker by position: it takes the first child of `android.R.id.content`, then that view's second child, casts it to a `ListView`, clicks item 0 and presses "OK". That works only because the picker is a list laid out in a fixed shape. Once the picker shows a gallery grid, the positional walk finds nothing useful. A single picture also cannot show that the picker returns more than one pick.

The picker now has a gallery mode with a `GridView` under the id `gallery_grid`. Tapping a cell ticks or unticks it, up to the maximum number of photos. The done button hands the ticked paths back. The picker also has a camera mode. The tests should find the grid by its id instead of by position. That survives layout changes, and it makes the test say what it means.

Which mode opens depends on whether the pictures can be read. The chat test in the same effort expects camera mode when no permission is granted. So `pickPictures` grants `READ_EXTERNAL_STORAGE` through Robolectric's shadow application before following into the picker, which should open it in its gallery. I still need to check that `Shadows` is imported in this test file. The `ViewGroup` and `ListView` imports go away, and `GridView` comes in. "OK" remains the button pressed after ticking, so I should confirm that the gallery's done button carries that label.

The setup writes two pictures instead of one. Each is filled with a different colour and named after it, so the two are distinct files with distinct content. Probably that keeps them from looking like one image anywhere along the upload path. The loop ticks grid children 0 and 1. This relies on the grid having laid out both cells, which Robolectric's real layout should do for a small grid. Each tap toggles, so tapping the same cell twice would untick it. Ticking each index once avoids that.

Which picture lands at which index depends on how the gallery orders its files. The test does not care, because it ticks both. If the picker's maximum were below two, the second tap would be ignored silently. The count assertion would then catch it rather than the test passing vacuously. The helper's name and comments change from one picture to two. It is used both by `toDetails` and by the per-vertical flow that first picks "Trucks" for Vehicles, so both paths exercise the grid.

The main journey test already checks that each search result has a `main_picture`. I also want it to check that the ad behind each result holds exactly two pictures. For that it fetches `ads/<ad_id>` through `ChatJobTest.call` and counts the `pictures` array. This pins down what the grid is for: several ticked pictures travel from the picker through the post-ad steps to the server, not just the first one.